The group-chat tests don't cover browsing the questions asked in a group. A member should be able to tap the question button in a group chat and see the list of questions. For a question asked by someone else, they should be offered the "answer it myself" action, and tapping the question should open its detail page. On the API side, only members may list a group's questions. The answer status should reflect whether an answer exists. Only the asker can recall a question, and once recalled it takes no further answers. Without tests, these rules can regress without anyone noticing.

The current GroupChatTest drives the app through AppDriver and MessageScreens. It signs a user in, navigates with main.navigator.toChatGroupFragment to group 101, taps toolbar buttons, and checks server state through api calls. It covers the group detail and the notice editing but nothing about questions asked inside a group. I want two tests: one UI flow and one API-level test of the rules behind it.

For the UI test, user 13800000001 signs in and opens group 101. After idling until ChatGroupFragment is current, they tap R.id.questionButton. I expect GroupQuestionsFragment to show, containing the seeded question "小丑鱼不吃东西怎么办？". Since user 2 asked it, the action_answer_by_me string should appear for user 1. Tapping msgContentFrame should then lead to QuestionDetailFragment with the same text. The question page probably keeps the looper busy, so the ordinary idleUntil may never settle. I'll use com.gallavio.qa.Screens.idle, which steps a few tasks at a time, and add a comment explaining why. That is better than adding sleeps or loosening the condition. I also need imports for GroupQuestionsFragment and QuestionDetailFragment.

The API test starts the app without signing in and calls the endpoints directly. A non-member, 13800000003, asking for rocGroupChatRecord/qryGroupQuestionList on group 101 should get code 500. A member gets a list whose first entry has nickName "小丑鱼", the asker's name. checkQuestionHasAnswer for msgSeq 1 should report hasAnswer 1. For msgSeq 99, which doesn't exist, I expect type 1.

Recall is the interesting edge. If user 1, who did not ask the question, calls updGroupMsgRecall, nothing should change: hasAnswer is still 1. If user 2, the asker, recalls it, checkQuestionHasAnswer should report type 2, meaning recalled, so it takes no answer. These numeric codes depend on how the fake backend and seed data define them. I still need to check that the seed matches: that msgSeq 1 in group 101 is user 2's question with an answer. The tests should pin the membership gate, the asker-only recall, and the status codes, so a regression in any of them fails loudly.